The voice toggle in the chat screen still hides and shows the text input, the press-to-speak label and the send button through the old standalone `setGone(view, flag)` helper. Across the project, visibility calls now go through the receiver-style `view.setGone(flag)`. This listener should be brought in line so it keeps compiling and behaves the same.

Right now `VoiceToggleListener`, in its mode-2 branch, sets `mode` to 1 and swaps the `iv_voice` icon to `ic_voice`. It then calls `setGone(view, flag)` with `true` for `et_input`, `false` for `tv_press_speak` and `true` for `btn_send`. `ChatVoiceStateListener` is moving to the extension form, `view.setGone(flag)`, which `SettingActivity` already uses, and similar helpers such as `setOnLoginClickDelay` and `judgeNull` are getting the same receiver treatment. Leaving this file on the two-argument call is probably a compile break or at least an inconsistency.

The fix is a mechanical rewrite of the three calls with the same boolean for each view, so no visibility changes. The icon swap, the `mode` assignment and the trailing `activity.showEmojiPanel()` call stay as they are. I still need to check whether the old top-level `setGone` import here has to go. A test should pin down that after toggling from mode 2 the input and send button are gone, the press-to-speak label is visible, and `mode` is 1.